Registering or resetting a password fails when the password contains a slash, such as "pw/123". The password is sent as a segment of the request path, so the slash breaks the URL. Passwords with such characters should work for registration and the forgot-password flow, then allow login.

RegisterVModel builds the register path by joining the phone, the raw pwd text and the code with "/". ForgetPwdTwoVModel does the same with newPwd for forgetPassword. A password like "pw/123" therefore splits into an extra path segment, and the server probably reads the wrong parts as password and code, or finds no matching route. Other reserved characters such as "?", "#" or "%" would corrupt the path in similar ways. The fix I want is to percent-encode the password segment with Uri.encode before joining it. That keeps the path-based API as it is, with no change to how requests are sent. Phone and code are digits, so I leave them alone. Both view models need the import of android.net.Uri.

For tests, RegisterActivityTest should register with "pw/123". It should then assert that checkPassword accepts that exact string, which confirms the server decodes it back to the original. ForgetPwdTest should reset the password to "new/1", expect the login form to be pre-filled with "new/1" rather than the encoded form, and confirm that logging in succeeds. I still need to check whether login and other password-carrying requests pass the password the same way.